Several local variables and parameters have cryptic or misleading names (`t`, `e_t`, `u`, `next`, `in`/`out`/`obj`, `sldIndex`, `CENTINDOLLAR`, `stringIfNull`). They should read as what they hold, so the code is easier to follow and review. Behaviour must not change.

In the background callable of `AuthyExecutor`, the value from `executeOnBackground()` sits in a local named `t`, and the caught exception is bound as `e_t`. That name clashes in style with the outer `e` it is copied into, and `t` echoes the type parameter `T`. I rename them to `result` and `exception`. `result` then lines up with the listener's `onSuccess` parameter, which I am also renaming from `u` to `result`.

The rename touches every use. That covers the assignment inside the try, the `finalResult` copy handed to the main-thread runnable, and the `return` at the end. Control flow stays the same. Only `Exception` is caught, so an `Error` still ends up in the discarded Future with no callback run, and the comment about that stays as it is.

The sibling renames are just as mechanical:
- `isNull` in the TLD cache reader.
- `json` and `assignedContacts` in `Utility`.
- `tldIndex` in `getTld`.
- `CENTS_IN_DOLLAR` in `WalletUtil`.
- `spaceIfNull` in `OrderDetailsManager`, along with the comments that mention it.

Since nothing behaves differently, the existing tests should pass as they are. If I add a test, it should check that a successful background run still delivers its value to `onSuccess` and a thrown exception still reaches `onError`.